The old punch-screen tests and the newer attendance tests each carry their own helper for putting the phone at a location: permissions granted, GPS on, and a fix at a given point. Two copies can drift apart and give the two suites different location behaviour. The old check-in tests should use the same location step as the attendance tests, so there is one place to keep correct.

Right now PunchSteps in the checking test package has its own phoneAt. It grants fine and coarse location permission and turns location on through ShadowLocationManager. Then, for both the GPS and network providers, it sets a last known location and simulates a 10 m accuracy fix, and it advances its own fixClock for elapsedRealtimeNanos. The attendance tests keep a parallel helper in AttendanceSteps under ui.check. I'm keeping the AttendanceSteps version and deleting the PunchSteps copy. PunchSteps still keeps its dialog-text helpers, and I'll point its class comment at AttendanceSteps.phoneAt. For the old tests to reach it from another package, AttendanceSteps has to become public, and so do phoneAt and whatever else they call, such as liveState, notAroundMidnight and workDay.

In this test I only need to import AttendanceSteps and switch both phoneAt calls. OldCheckInRulesTest and FieldCheckInJobTest need the same edit. A second call, after the screen is up, still has to produce a fresh fix that the activity picks up. That was why the old helper bumped its clock, so I need to check that the shared phoneAt also moves elapsed time forward between calls. The existing assertions should still pass: push_card becomes enabled and the pm_no text reads P2024001.